After a short last page, the list view schedules the bottom swipe to be switched off about a second later. If the view is reset or a full page arrives within that second, the old delayed action still fires and turns swiping off entirely, so pull-to-refresh and load-more stop working. Late actions like this must never undo a newer state.

Right now disableRefresh() builds a fresh Handler and posts an anonymous Runnable that sets the refresher direction to NONE after 1000 ms. Nothing keeps a reference to either one, so once posted it cannot be cancelled. If reset() then sets the direction to TOP, or a later update sees adapterCount % pageSize == 0 with swipes on and sets it to BOTTOM, the pending runnable still fires afterwards and sets NONE. That wipes out the newer state. Repeated calls to disableRefresh() also stack more than one pending task.

I'll make the Handler and the disable Runnable final fields so they can be referenced. disableRefresh() removes any pending copy and then posts it again, so only one is ever queued. reset() and the full-page branch cancel it before setting their own direction. A generation counter checked inside run() would also work, but removeCallbacks is simpler and keeps nothing stale in the queue. The Handler is now created when the view is constructed, not when disableRefresh() runs. That means construction has to happen on a Looper thread, and the comment should move to the field to say so. Probably it is worth a look whether detaching from the window should cancel the task too.

A test with a paused main looper should pin down three cases. A disable followed by reset() leaves the direction at TOP after 1000 ms have passed. A disable followed by a full page leaves it at BOTTOM. A disable with no later update still ends at NONE.